Actors built from the UI layout XML cannot be told to let touches through, so a decorative image placed over buttons swallows their clicks. MyActor also scales and rotates around its corner, not its centre. Layout authors need a way to mark an actor as non-touchable, and these actors should transform around their middle.

Right now the loader builds each MyActor from x, y, w and h. It sizes the actor from the texture's aspect ratio when no height is given, sets id and texId, and stores the actor in actorList. Every actor keeps the default touchable state, so any element that sits on top in the layout takes hits meant for the actors below it. The origin is also left at the default corner, so a scale or rotation action moves the image off its place instead of pulsing or spinning in place.

I'll read an optional boolean attribute "touchable" on the element, defaulting to true, and disable touch when it is false. I'll apply this after the branch so it covers every kind of actor the loader builds, not only MyActor. The class doc needs a sentence saying touchable="false" lets touches pass to the actors below. I'll set the origin to Align.center right after sizing, since setSizeWithRespectToWidth can change the height. A test should check that a click on a covered button reaches it.